The app runner's scripted commands can grant or deny only the location permission, and they give no way to act on a posted notification. Scripts need to grant or deny notification permission by saying "grant notifications" or "deny notifications". They also need to trigger a notification's action, so that notification and service flows can be exercised end to end.

Today the command switch in AppRunner maps "grant" and "deny" to phone.permission(boolean), which always works on the LOCATION permissions. The text after the verb is ignored, so the app's POST_NOTIFICATIONS request cannot be answered. The "notifications" case only prints what has been posted, and nothing can fire one of them. I will pass `rest` through to a Phone.permission(boolean, String) overload. It picks POST_NOTIFICATIONS when the word is "notifications" and falls back to location for anything else. A bare "grant" therefore still means location, which keeps existing scripts working. The one-argument overload stays as a wrapper.

I will also add a "notification" case that hands `rest` to phone.notificationAction. Phone has to implement that, probably by firing the notification's PendingIntent and running any services it starts. That ties in with Phone now driving services from idle and waitSeconds. Tests should check that "grant notifications" grants only POST_NOTIFICATIONS, that bare "grant" and "deny" still affect location, and that a notification action reaches the intended component.